The horizontal flip-image view in FlipImageLayout does not work. Clamping the scroll index, working out which pages are visible, and recycling offscreen images all crash with a NullPointerException, because they read the length of a null array. Children are laid out with zero width, so no pages appear, and the layout's height is never set from measurement. The view should scroll, clamp, recycle and lay out its pages correctly.

Right now every place that needs a bound reads `((Object[]) null).length`. That happens when clamping the index against its upper limit, when setting `count` in `recycleOffscreenImages`, and when capping `right` in the visible-range calculation. Each of these throws as soon as it runs. The real bounds are already in the class. The index should be capped at `mMaxIndex`, and the two loops over pages should use `mImageViews.size()`, since they index into `mImageViews` directly. Using the list size means recycling never goes out of range of `mImageViews.get(i)`. The visible range still clamps `right` to `size() - 1` and `left` to 0. If the list is empty, `right` becomes -1, and I should check that callers cope with an empty range.

In `onLayout`, each child is laid out from `position` to `position + 0`, so every page has zero width. It should be `position + ITEM_WIDTH`, which matches how `position` already advances. `mHeight` is used as the layout bottom but is never set in `onMeasure`, where `mWidth` is set, so I'll take it from `getMeasuredHeight()` there as well. The odd `+ 0` terms are harmless, so I'll leave them. A test should check three things: scrolling past the end clamps the index to `mMaxIndex` without throwing, recycling clears only the non-visible indices, and children get `ITEM_WIDTH` by the measured height.